The methods on RepairOrderItemBean that split the "|"- or ";"-separated attachment strings into the public image and video lists are named like getters (getImgsN, getImgsNAfterSale), yet they return nothing and rebuild state. Callers misread them as accessors. Give them names that say they initialize the lists, and keep every call site and doc comment consistent.

Today getImgsN and getImgsNAfterSale are void methods. getImgsN rebuilds only the repair-order lists, turns "|" into ";" in each non-empty source and writes it back to the field. getImgsNAfterSale replaces every after-sale list with a fresh ArrayList before filling it, and it leaves the source strings as they are. Neither returns anything, but the "get" prefix suggests a plain accessor. One caller's comment even says "its return value is unused", a sign the name misleads. The "N" suffix is also unclear. The side effect matters: callers must run these before setUIRepairSale or setUIAfterSale reads imgs and videos. If a reader takes them for getters, they may skip or reorder the call. I rename them to initImgs and initImgsAfterSale. I am not making them return lists, because callers depend on the public fields and on the documented behaviour that each call swaps in new list instances.

The behaviour stays the same. Only the names change, plus every reference to them. That covers the class Javadoc, the field comment on the lists, the getProblemAttachments doc, and the "Unlike getImgsN" remark inside the after-sale method. The call sites in RepairSaleSubmitActivity, RepairSaleDetailActivity and RepairSaleUploadDataActivity are updated too. I should still search the project for any other callers, including reflection or serialization that might see a "get" method as a property. Existing tests only need to call the new names. They should still show that the after-sale lists are reset when the attachment bean is null, and that "|" and ";" split the same way.